When a notices tab is selected before its fragment has created a view, the page never gets its lazy refresh. It stays empty or stale until the user swipes away and back. The first selection of a page should load its content reliably, and the same applies to other pager adapters that use this pattern.

In setPrimaryItem the adapter casts obj to NoticesFragment and looks at obj.view. If the view is already laid out and no layout is pending, it calls lazyRefresh. Otherwise it probably defers the call with a layout listener. If view is null, nothing happens at all, and the existing comment admits this: no view before onCreateView means no refresh on this call. The pager usually calls setPrimaryItem in the same update that creates the fragment's view, so a freshly created page can miss its refresh.

I'd rather not wire a callback into the fragment. Instead I'll add an elvis branch that posts a re-invocation of setPrimaryItem to the container. By the time the post runs, the view should exist and the normal path takes over. One thing needs a look: if the view is still null at that point, the call posts again, and this could repeat if the fragment never gets a view. The same fix goes into the other adapters with this pattern, such as PurchaseRankAdapter. A test should check that a page made primary before its view exists still gets exactly one lazyRefresh.